Code that uses SharedPreferenceUtils reads and writes stored profile values only through getter and setter calls. That makes the auth handling and the screens using the stored access id, user id, name, player id, info and profile image verbose. Callers should read and assign these values as plain properties instead, with the same stored values as before.

This file already imports Auth, SharedPreferenceUtils, NetworkUtils and AlertUtils along with retrofit's Call, Callback and Response. So it probably runs the auth call and stores the returned profile into preferences. Auth.Content's name, playerId, info and profileImage default to "", which lets them be assigned directly. The preference class now gets top-level extension properties in the utils package that wrap the existing getX/setX functions. I'm keeping the functions and adding properties on top, so current callers keep working and the class itself doesn't change.

Kotlin needs extension properties imported by name. Here I import accessId, info, name, playerId, profileImage and userId, then rewrite the getter and setter calls in this file as property access. Other activities, adapters and dialogs need the same imports for whichever properties they use. The values have to stay identical because each property calls the old function. A test should pin down that setting a property and reading it back, either way, returns the same stored string.